The keystore generator casts the generated key pair's public and private keys to RSA-specific types before building the self-signed certificate. Any non-RSA key pair makes it fail with a class cast error. It should work for any key algorithm the key pair generator yields.

Right now KeyStoreGenerator takes kp.getPublic() and kp.getPrivate() and casts them to RSAPublicKey and RSAPrivateKey before handing them to makeCertificate. The casts tie certificate creation to RSA. If the KeyPair comes from another algorithm, the casts throw a ClassCastException before any certificate is made. The same private key is already passed uncast to ks.setKeyEntry, so only the certificate path has this limit.

I'll keep the keys as the generic PublicKey and PrivateKey interfaces and drop the two RSA interface imports. I still need to check that makeCertificate's parameters accept the generic types, and that its signature algorithm choice doesn't assume RSA; otherwise a non-RSA key would fail later inside certificate building. A test should create a keystore with a non-RSA key pair, for example EC, and confirm the certificate is built and stored. A second test should confirm RSA still behaves as before.